The method that asks the server for a book's KEPUB data has a misleading name and misleading parameter names, both in its class and in the storage interface. Its name suggests it matches a stored entry, and its parameters read as a migration token and a last-read date. In fact it takes a user id and a user key. Callers and anyone reading the code are misled about what it does. The names should say what the method actually does and what it takes.

Right now `matchEntry(String migrationToken, String dateLastRead, VolumeInfo book)` builds a KEpubRequest XML body. It substitutes the first argument into @USER_ID and the second into @USER_KEY, and fills @VOLUME_ID from `book.getId()`. Its own Javadoc already says "Request the KEPUB data of a book" and describes the parameters as the user id and user key. The only caller I know of passes `user.getUserId()` and `user.getUserKey()`. So the behaviour is right, but the names contradict the code and the documentation. The `BookStorage` interface declares the same method with yet other parameter names, `guid`, `rid` and `entry`, which adds to the confusion.

I'll rename the method to `requestKEpub` and its parameters to `userId`, `userKey` and `book`. I'll do this in the interface, in the implementation and its Javadoc, and at the call site where the result and `result.getId()` are checked. I'm only renaming, not changing the request format or how the return value is handled, so behaviour stays the same. Other implementers of `BookStorage` and any mocks in tests probably also override `matchEntry`, and I still need to find and rename those, or the build breaks. A test should check that the request carries the user id and user key in the correct slots.